Several classes pass raw integer resource IDs to resource calls such as setTheme and inflate instead of using the named R constants. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The calls should refer to resources by name so they stay correct across builds.

In BaseCompatActivity, onCreate calls setTheme with 2131427480, and the custom action bar setup inflates 2130968665 before looking up R.id.action_bar_title. These numbers are whatever aapt assigned in one build. If any resource is added or removed, the IDs can shift, and the calls then point at the wrong theme or layout, or at nothing, with no compile error. The same file already uses R.id.action_bar_title, so the R class is in reach. I will switch to R.style.theme_compat_activity and R.layout.view_action_bar_title.

I prefer R references over caching the numbers in local constants, because only R tracks regeneration. BaseActivity2 inflates the same layout, and the dialog fragment sets the same theme, so both need the same fix. So do the tablet fragments, footer, meta and pagination views. Where a file is missing the R import, I add it or fully qualify R. A quick check is that each screen still inflates the expected layout and theme after a resource change.